The internal subscribers and helpers rely on their own in-house disposable, observer and flowable interfaces, not the RxJava 3 types. Because of this they can't be passed directly to RxJava code or mixed with its disposables. They should implement the standard RxJava 3 contracts so they interoperate without adapters.

PublishSubscriber extends AtomicReference and implements Observer3 plus a local Disposable3 interface. Its disposal state is tracked by identity between the EMPTY and TERMINATED arrays. Disposable3 duplicates what io.reactivex.rxjava3.disposables.Disposable already offers, and the same duplication shows up across the package. CallbackSubscriber, FlatMapSubscriber, DisposableRunnable, CancellableTask and others all implement Disposable3, and some classes use local Observer2 or Flowable2 types. I'm switching the whole package to the RxJava 3 types at once rather than bridging with wrappers, since per-instance wrappers would add objects and make identity-based disposal checks harder to reason about.

For this file, I change the implemented interface to Disposable and import Disposable, SubscriptionHelper and the Reactive Streams Subscription. I expect the upstream handling to move onto those helpers. The TERMINATED-by-identity logic should stay as it is. What still needs a look is whether dispose and isDisposed keep matching Disposable's signatures. A test should pin down that after dispose(), isDisposed() returns true and no further items reach subscribers.